In the add/edit relation screen, the code that fills or clears the default shipper address values uses local names that hide their purpose: `obj` and `notNullRow_field_List`. The second even suggests a "not null row" meaning it does not have. Rename them so the logic reads correctly, with no change in behavior.

When the default-address option is on, the loop over `columnRelationFxList` looks up each column's item value in `defaultAddresMap`. It calls the result `obj`, although it is a String default value. It overwrites the column default only when `CommonUtil.isNotEmpty` is true. When the option is off, it wraps `defaultShipper_field` in a list called `notNullRow_field_List` and blanks the default of any column whose item value is in it. That name probably comes from copying some other field list and says nothing about shipper defaults, so a reader can misread which fields are cleared.

I'll rename them to `defaultValue` and `defaultShipperFields`, and change nothing else. The conditions, the empty-value skip and the clearing to "" stay as they are. The existing comments already describe that behavior. Both variables are local, so nothing outside these branches needs updating. I'll leave the odd spellings `defaultAddresMap` and `defaultShipper_field` for now, because they are probably declared elsewhere and renaming them is a wider change. No new test is needed beyond checking that existing behavior still holds.